Several Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" helper, with different loop counts, sleeps and idle calls. Other test classes borrow these copies through static imports from unrelated test classes. When a wait runs out, the failure is a bare assertTrue with no hint of what was expected or what was seen. I want one shared way to wait for background work across these tests. I also want each test to state the expected outcome itself, so that a failure reports the actual value rather than just "false".

In GalleryActivityTest, the static waitFor(BooleanSupplier) loops at most 2000 times. Each pass sleeps 10 ms and idles the main looper, and at the end the helper calls assertTrue on the condition. IAInterface3Test has its own waitFor. That one loops at most 1000 times, sleeps 20 ms, and calls idleFor(Duration.ofMillis(50)) on the main looper. WallpaperActivityTest imports GalleryActivityTest.waitFor statically, and IAInterface4Test imports IAInterface3Test.waitFor. So two test classes depend on helpers that live in other test classes, and the two helpers disagree on timing. When either gives up, the result is an AssertionError with no message. The lambda says nothing about which value was wrong.

I plan to move every call site onto one shared helper, taurus.Idle.until. Then I can delete the two local waitFor methods and their now-unused imports. In this file those are Looper and BooleanSupplier. I won't promote one test's helper into a public test utility, because that keeps the cross-class static imports. I also won't leave each class its own copy, because the copies have already drifted. I treat the shared helper as something that probably only waits and does not assert. So after each wait I restate the expectation as an explicit assertion. I prefer assertEquals wherever there is a value to compare, such as View.GONE for the delete button or a count of 1 for the pager adapter. That way, a timeout reports the expected and actual values.

The move-to-folder step needs more thought. Today it waits until both destination files exist and the latest dialog is a taurus.dialog.MessageDialog. I want to wait only for the dialog, and then assert the files separately. The dialog is probably shown once the move has finished, which makes it the natural completion signal. If the files are missing, a separate assertion makes that failure distinct from "no dialog appeared". The risk is that the dialog appears before the files land. If that happens, the file assertion will fail visibly rather than hang, which is acceptable. Still, I should check the order in the activity's move code.

The first wait, for the grid adapter to be non-null, needs no extra assertion. The next line calls grid.getAdapter().getView and would fail at once if the adapter were still null. The later checks on the deleted file, the moved source and the remaining count stay as they are.

Other classes have to move at the same time, because they import these helpers. WallpaperActivityTest switches to the shared helper and adds assertEquals checks for 96, 400 and View.VISIBLE. IAInterface4Test switches to the shared helper and adds its own Looper and Duration imports. IAInterface3Test drops its waitFor. In its save step, it idles the main looper for 300 ms, because the canvas is captured 300 ms later, and then asserts isSaved directly instead of polling.

These tests need to keep pinning down the same behaviour. Deleting in the gallery removes the file and hides the delete button. Moving creates a.jpg and c.jpeg in the destination, removes the source, and shows a MessageDialog. Deleting from the pager leaves one page and removes y. The difference is that any of these failing should now name the value that was wrong. I should also make sure that a timeout in the shared helper still returns control, so the explicit assertions that follow get to report.